The forward and reverse association getters on POI feature classes such as LibraryImpl, BusinessParkImpl and CommercialBuildingImpl sort associations by direction themselves. For ServiceBelongingToService and ServicesBelongingToServiceClasses, each getter fetches every association of that type and keeps only those whose source or target feature id equals the feature's own id. This repeats the same direction logic across many generated classes, and it resolves the source or target feature of every association just to compare ids. The getters should return the same directional results, taken from the feature's own forward or reverse associations.

Today getForwardServiceBelongingToService calls getAssociations with the ServiceBelongingToService type, walks every result and keeps an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getter does the same check against getTargetFeature(). The ServicesBelongingToServiceClasses pair has the same shape. Each check resolves a full feature object just to read its id. The logic that decides direction is copied into every feature implementation instead of living in one place.

The feature base class probably already offers getForwardAssociations and getReverseAssociations, which return associations by direction. I still need to confirm what they return. Using them makes each loop a plain cast-and-add, with the decision about direction in shared code. Another option would be a shared helper that still filters by id, but that keeps the per-association feature lookup and adds nothing the directional accessors don't already give. The casts through Object to the association interface stay as they are. So does the list from GenericFactory.newList().

The edge case to check is an association whose source and target are the same feature. The id filter puts it in both the forward and reverse results. The directional accessors should do the same, but that still needs a look. I also need to be sure that getForwardAssociations means "this feature is the source" and getReverseAssociations means "this feature is the target", and not the other way round. The meaning must also match when a feature only knows some of its associations, so that what the getters return does not change without notice.

The same edit applies to every POI class that has these getters, including BusinessParkImpl, CommercialBuildingImpl and the others, so they all behave alike. A test should build a feature that has one outgoing and one incoming association of each type. It should check that the forward getter returns only the outgoing one and the reverse getter only the incoming one. It should also check the self-referencing case and that a feature with no associations gets back an empty collection.